Several Robolectric test classes each carry their own private copies of the same three helpers. One waits for the next screen the app starts, skipping the system's permission requests. One builds and sets up the activity an intent names. One fetches the page bridge registered as "home" on a screen's WebView. The copies have already drifted apart in signature and detail, and any new test has to copy them again. The tests should instead share one version of each helper through the common test support class, so every screen test finds and opens screens the same way.

In EntryScreensTest I currently have three private helpers. `bridge(activity, webViewId)` casts the "home" JavaScript interface of a WebView to JavaScriptInterface1. `start(intent)` resolves the component class by name, runs `Robolectric.buildActivity(cls, intent).setup()`, then idles the main looper for three seconds because the splash delays its connection check. `next()` loops on the application shadow's started activities and skips intents without a component, which are the permission requests. StartTest has near-identical `start` and `next(ShadowApplication)` copies. HelpersTest has its own `open` and `page` helpers. The duplication is the whole problem; there is no behavioural bug to fix here.

I'm moving the generic parts into AppTestSupport as `nextStartedScreen()`, `open(Intent)` and `pageBridge(Activity, int)`. `nextStartedScreen` takes the shadow from `RuntimeEnvironment.getApplication()` itself, so callers no longer need to pass a ShadowApplication. `open` wraps ClassNotFoundException in an AssertionError, which drops the `throws` clause from callers' `start` methods. It also idles the main looper once, so a screen's posted startup work has run before the test touches it. It is generic over the activity type, so HelpersTest can assign the result straight to ConstructionDrawMenuActivity or NoticeActivity without a cast.

I deliberately leave the three-second `idleFor` inside each test's own `start`. That wait exists only because the splash defers its connection check, and HelpersTest's screens don't need it. Baking the delay into the shared `open` would slow every test and hide a splash-specific assumption. For the same reason, the `System.out.println` of the screen name stays local to StartTest, which now reads the name from `activity.getClass()` since it no longer holds the class object.

Two edge cases need care. First, `nextStartedScreen` still loops forever in principle if only component-less intents arrive. In practice `waitFor` presumably throws when its condition never becomes true, so a missing screen still fails the test rather than hanging. Second, `open` now runs an extra main-looper idle before EntryScreensTest's three-second idle. That only runs queued work earlier and should not change what the splash test observes, but I'll watch for ordering differences in the splash and login flows.

In EntryScreensTest, the JavaScriptInterface1 import and the private `bridge` and `next` go away. The instance method `next()` used the test's `app` field, and the shared version fetches the application itself, so it is equivalent. StartTest loses its Robolectric and ShadowApplication imports and the `shadowApp` local. HelpersTest now triggers the navigation with `bridge().goActivity(...)`, then opens `nextStartedScreen()`, instead of passing a lambda to its old `open`. Its WebView import goes, and its remaining local `open` and `page` helpers should be checked for deletion too.

No new tests are needed, since this is a test-side refactor. The existing tests pin it down. The first-run path must still reach MyServiceActivity and then a splash that loads a URL. A chosen project must still start HomeActivity with FLAG_ACTIVITY_NEW_TASK and finish the selector. The helper screens must still render the grid and react to downloads. If all these pass unchanged, the shared helpers behave like the copies they replace.